The job search screen's city picker has no test. A city tapped in the pop is meant to be picked, with the pop closing on its own since only one city may be picked. When the pop is opened again, its header should still show that one city as picked. Nothing guards this today, so a regression that drops the choice or leaves the pop open would go unnoticed.

The existing tests in PositionJobsTest cover the post-a-job flow. One of them checks that the next step stays disabled while fields are unpicked and that no "POST com/pos" call goes out. Nothing opens JobResearchActivity's location pop. I want a test that sets up a person with Screens.person and opens the search screen with a null bundle. It then clicks job_search_location and taps the first child of the pop's tag_flow. That tap should close the pop, because one city at most means a tap both picks and dismisses. Clicking the location again should show a head_title_content of "城市·1", the picked count carried over. If that fails when I run it, the fault is in the picker code, and I will need to look there.

Getting the pop is the delicate part. The latest popup window from the shadow application may be a stale, dismissed one, or one that is not the city picker. So I add a small cityPop helper that uses Screens.waitFor. It accepts only a window that is showing and whose content view holds tag_flow. I reuse it for the second open so I read the fresh pop, not the closed one. Casting tag_flow to ViewGroup to reach getChildAt needs an extra import. The test pins three things: a tap picks, the pop closes, and the choice survives a reopen.